The bar fragment base class, along with related classes like the bar item, uses names that no longer match their meaning. A field that records the last applied user-visible state is called "searchable", which is easy to confuse with the real `searchable` flag beside it. The query callback's boolean parameter is named as if it meant "currently searching", while it actually marks a submitted query. Other locals and parameters carry stale or vague names. Rename these so the code reads as it behaves, and leave behaviour exactly as it is.

Today `BarFragment` keeps a private `lastSearchable` boolean. Its only writer is `updateSearchBar`, which stores `userVisible` into it after it sets the search item's visibility. `setUserVisible` and `onResume` compare `userVisible` with it to decide whether to run `updateSearchBar` again. So the field holds the last applied user-visible state, as the Javadoc already says. Because it sits next to `searchable`, the name invites readers to compare the wrong things. I'm renaming it to `lastUserVisible` in the field, in the Javadoc, in the assignment and in both comparisons, so every use stays the same.

The `onQueryChanged` parameter `isSearching` really marks a submitted query. It is renamed `submit`, both in the signature and where it is forwarded to child `QueryListener`s. Java parameter names are not part of the override contract, so implementers of `QueryListener` elsewhere compile unchanged. I'd still like the interface declaration to use the same name, and that probably needs a look. In `getBarSection`, the local `tabactivity` becomes `activity`, since the cast is to `DSABarActivity`. In `setUserVisible`, `b` becomes `visible`. In `BarItem` the constructor parameter `barsection` becomes `section`, which matches the field it assigns.

I considered removing the tracking field and always calling `updateSearchBar`. That would change when the menu item is touched, and this is meant to be a pure rename, so I'm keeping the guard logic as it is, including the `barsAttached` check in `setUserVisible` and the unguarded check in `onResume`. No behaviour should shift, so the existing behaviour is what a test should pin down. Calling `setUserVisible` before bars are attached must not update the search item. A later `onResume` with a changed visibility must update it once. A repeated call with the same visibility must not update it again. `onQueryChanged` must pass the flag through unchanged to each child listener, in list order.